The duration-loading code in WorksAdapter copies `durationStr` into a local `text` just to use it inside the UI-thread Runnable. That extra name adds noise. The binding should read the cached duration value directly, with behaviour unchanged. Similar pointless aliases elsewhere are being tidied the same way.

On the worker thread, the adapter builds `durationStr`, puts it into `durationCache` under the file path, and then copies it into a final local `text`. It posts a Runnable that checks the view's tag against `bean.getFilePath()`. If they match, it sets the TextView and the bean's duration text from `text`. The alias adds nothing. I can reference `durationStr` directly in the Runnable, provided it is final or effectively final. I still need to check its declaration, because if it is reassigned after the cache put, the anonymous class cannot capture it.

`durationLongFinal` is a different case. It clamps non-positive values to 0L, and `durationLong` may be reassigned, so that one stays. The tag check that guards against recycled rows stays as it is. The cache write also keeps its place before the UI-thread check. A test only needs to confirm that a bound row still shows the same duration text and that the bean still gets the same duration and text.